The note list is supposed to refresh itself when a push arrives for the storage it shows. Today this works only on the first visit. After the screen goes to the background and comes back, or after another screen has been on top, pushes for that storage no longer refresh the list. Users then see stale notes until they reload by hand. The list should pick up relevant pushes every time it is in the foreground, and only for the storage it displays.

Right now `NoteListActivity` builds its `BroadcastReceiver` for "gr.selvoro.citrongo.enterprise.client.PUSH_RECEIVED_ACTION" in `onCreate`, guarded by `null == receiver`, and registers it on the application context. The receiver checks that the intent's STORAGE_PATH_EXTRA equals `listFragment.getDbStorageUri()` and, if so, calls `refreshPageContent(false)`. That setup runs once per activity creation. Probably the pause path unregisters the receiver and nulls the field; I still need to confirm that in `onPause`. If it does, nothing puts the receiver back when the activity resumes without being recreated, and that fits the refreshes stopping after the first time away.

The simplest fix is to move the whole block, unchanged, into `onResume`, after `ApplicationInstanceDetector.applicationCameToForeground()`. The `null == receiver` guard stays. If the pause path clears the field, every resume registers a fresh receiver. If it does not, the guard stops a second registration, so repeated resumes never stack receivers. I prefer this to re-registering unconditionally in both places because keeping creation in one lifecycle callback avoids double registration on the first resume. It also pairs the setup with whatever teardown happens on pause. The filter, the action string, the storage comparison and the application-context null check all stay the same.

I need to check that the pause or destroy code unregisters from the same application context and resets `receiver`. Otherwise the move changes little. A test should cover three cases. A push for the shown storage refreshes the list while it is resumed. After a pause and resume, such a push still refreshes it. A push for another storage path does nothing. It should also check that several resumes in a row do not cause more than one refresh per push.